The JSON parsing in MenuInfo names every parsed object `obj`. That covers both the top-level menu document in getIMMenu and each button inside the recursive MenuItemInfo.parse. When reading the code, it is hard to tell which level is being handled. This matters most in the recursive parse, where sub_button arrays go back through the same code. The wanted outcome is names that say what each object is. Parsing behaviour stays exactly the same.

Right now getIMMenu builds a JSONObject from the raw string and reads pa_uid with getLong, plus version_id and refresh_ts with optLong. It then hands the button array to MenuItemInfo.parse. That method walks the array and reads button_id, name, type and url from each element. It recurses on sub_button. Both methods call their object `obj`, so when reading the recursion it is easy to lose track of whether a line is about the whole menu or a single button. I'll rename the top-level object to `root` and the per-element object to `button`, which matches the JSON key it comes from. This fits the same kind of cleanup happening elsewhere, such as `params` in ChatInfo.init and `logDir` in PrefConstants.

This is purely local renaming. The variables are method-scoped, so nothing outside these two methods is affected. I'm keeping the key strings, the choice between getLong and the opt* calls, the null check on the array in the loop condition, and the JSONException catch exactly as they are. A missing pa_uid should still end in the "bad menu json" log path. No new test is needed for behaviour. At most, an existing round-trip test should still show that nested sub_button entries fill subItems and that a document without pa_uid is still rejected.